Form-encoded requests mangle any value that contains characters such as "&", "+", "%" or "=". A ticket reply like "50% off & 1+1=2" reaches the server truncated or altered. Replies and other form fields should reach the server exactly as the user typed them.

HttpFlow.buildQuery joins each key and value with "=" and "&" and applies no encoding. So an "&" inside a value starts a new parameter, "+" probably decodes to a space on the server, and a bare "%" followed by other characters can't be decoded cleanly. The fix is to URL-encode both key and value as UTF-8 with URLEncoder before joining them. Escaping only the values would leave keys open to the same breakage. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so buildQuery has to declare IOException. Its callers still need a check that they already propagate it. The Javadoc needs updating as well, since it currently promises no encoding. The existing {a=1, b=2} example stays valid because plain alphanumerics pass through unchanged.

The test should go end to end. It commits a ticket, sends a reply through IGGCRMTest.reply whose text contains "%", "&", "+" and "=", then reads the ticket back from CrmServer. It asserts that the last context entry's content equals the original string without its surrounding quotes.